The pin bubble's dropdown menu still builds its content through a separate menu-content class in the menus package, while the other screens now go through the shared lambda types. The pin menu should use the shared dialog content class so the duplicate can go.

Right now the pin bubble's dropdownMenu call wraps its content in a PinMenuContent built from the three actions, the label, the menuExpanded state, the pin and the pinAction, under composable key 1373081897. The project is moving callers onto the shared Za.a_2 and Za.k_2 function interfaces. The routes in the other screens already wrap their arguments with Za.a_2.of and Za.k_2.of, and MethodReference implements both interface families. I want the pin menu on the same path. So I construct app.dialog.NorviRoLambda with the same arguments in the same order, casting firstAction, secondAction and thirdAction to Za.a_2 and pinAction to Za.k_2. Then I drop the menus.PinMenuContent import.

I keep the key, the flags and the surrounding composer calls exactly as they are, so recomposition is unaffected. Still needing a look: whether those casts hold for every value these locals can take, or whether they need the of wrappers the routes use. A test should open the menu and check that each entry fires its action, that the pin entry receives the pin, and that the menu closes afterwards.